The report confirm listener for recommended posts stores the post's list position in a field called `po`. Its Javadoc even says "its position po". The short name is unclear to anyone reading the listener or the login callback that reads it. Give it a descriptive name without changing any behaviour.

`RecommendedPostReportConfirmClickListener` takes a callback, a `PostBo`, an int position, the sheet view and a `BottomReportDialog`, and keeps each in a final field. The int lives in `po`. The class comment has to spell out "its position po" to explain it. `RecommendedPostReportLoginCallback` reads `clickListener.po` when it builds the "_D::" segment of the tracking event in `callbackSucceed`. I want `position` everywhere: the field, the constructor parameter, the assignment and the Javadoc.

Because the field is package-private, every reader has to change along with it. The login callback reads `clickListener.po` and will read `clickListener.position` instead. I still need to search the package for any other reference to `.po`, though the compiler will flag anything I miss. Nothing changes at runtime, and the event string keeps the same format and value. No new test is needed beyond confirming that the build passes and that the tracking event still carries the position in its D slot.